In the OVXN frame encoding, the local variable holding the parsed frameTimeNanos value is called `previous`. That name suggests an earlier time, while the code checks that the value is not earlier than acceptedEpochNanos. The name should say what the value is, so the ordering check and the written layout read correctly. Behaviour must not change.

The encoder parses acceptedEpochNanos and frameTimeNanos as unsigned 64-bit BigIntegers. It requires the frame time to compare greater than or equal to the accepted time. It then writes both into the buffer with longValue, accepted first. The second value is held in `previous`, which is backwards: the comment next to it says frameTimeNanos must not be earlier than acceptedEpochNanos. Anyone reading `previous.compareTo(accepted) >= 0` could easily think the inequality is inverted.

I'm renaming it to `frameTime`, matching the JSON key, at all three uses: the parse, the require, and the putLong. I'm not touching the comparison direction, the error text, the size arithmetic, or the write order. The same kind of naming cleanup goes into related store code. Existing frame-encoding tests should pass unchanged. If one is missing, it should pin that a frame time equal to the accepted time is accepted, that a frame time smaller than the accepted time is rejected, and that 2^63 round-trips as Long.MIN_VALUE.